The edit-team screen is out of step with the contract its presenter now uses. The presenter reports a finished member update through a differently named view callback, and the activity still implements the older callback names. It also takes its popup listener from a helper member that has been reworked, and it reads the team's members from the intent as generic parcelables instead of member objects. The screen should compile against the current view contract and helper again, keeping its behaviour: the same result extras on create or update, the same toasts, titles and member handling.

The activity overrides `teamUpdated`, `teamCreated`, `showEmptyEmailsList`, `showTeamNameEmpty` and `initViews`. Yet the presenter already calls `withView { onMembersUpdated() }`, so the `EditTeamView` contract has moved to new callback names and the activity no longer satisfies it. I will rename the overrides to match: `onMembersUpdated`, `onTeamCreated`, `showEmptyEmailsError`, `showEmptyNameError` and `showTeamName`. Their bodies stay the same. Update still sets RESULT_OK with `EXTRA_TEAM_UPDATED`, and create does the same with `EXTRA_TEAM_CREATED`. The two error toasts use the same strings. The title logic still treats a null name as the create case even when the new-team flag is false. I am not going to rework what each callback does, because the goal is to line the screen up with the contract, not to change behaviour.

The email chip group's input-started hook reads `popupHelper.filterListener`. It should get its listener from `popupHelper.getEmailStartAddingListener()` instead. I still need to check that the helper exposes that method and that it returns the type `setOnInputStartedListener` expects. The members extra is read as `getParcelableArrayListExtra<Parcelable>`. Typing it as `Member` means the presenter probably gets a list of members without an unchecked cast. That relies on `Member` being Parcelable, which I should confirm. Afterwards the plain `Parcelable` import may be unused, so I will check it. An absent extra still comes back as null, and the existing comment says the presenter handles that, so nothing new is needed there.

The presenter's `bind()` on the update subscription becomes `let(compositeDisposable::add)`, which probably ties disposal to the presenter's own container. Tests should check that update and create each finish with RESULT_OK and the right boolean extra. They should check that each error callback shows its string. They should check that the title follows the null-name-or-new-team rule, and that the members list reaches the presenter typed and unchanged, including when the extra is missing.